The rule for stripping the twelve-hex-digit prefix from attachment names is written out twice: once when an attachment is downloaded and once where attachment bubbles show their names. If the two copies drift apart, the name the user sees in the chat will no longer match the name of the downloaded file. Both places should show the same readable name.

Today `mioFile` in `Api` strips the prefix inline. It removes exactly twelve lowercase hex digits followed by a dash, anchored at the start of the name, and uses the result as the local file name. The cache is still keyed by the full `nomeMac`. Separately, `AllegatiBolla` runs its own `n.replace` with the same pattern to build the label and to decide whether to show an image preview. The two patterns match today only because someone typed them the same way.

I'll give `Api` a public `nomeLeggibile(nomeMac)` that holds the pattern. `mioFile` will call it, and `AllegatiBolla` will reach it through `modello.api`. Putting it on `Api`, next to the download that produces the file, keeps the rule with its main user. The cache lookup and `giaScaricato(nomeMac, nome)` stay as they are.

A test should pin down four cases. "a1b2c3d4e5f6-report.pdf" becomes "report.pdf". Uppercase hex is left alone. Eleven or thirteen digits are left alone. A name with no prefix comes back unchanged.